The StationPoliciesRepositoryImpl_Factory class is typed against placeholder names: it implements Provider3, holds each dependency as a Provider4<...>, and imports CoroutineDispatcher, Provider3 and Provider4 from a package called "unnamed". These names describe nothing and don't line up with the dependency-injection and coroutine libraries the project actually uses. Sibling repository factories have the same problem. The factory should be written against the real Dagger factory type, the standard injection Provider, and the kotlinx.coroutines dispatcher. The point is that it reads like the other factories and is checked against the same types the rest of the graph relies on.

Today StationPoliciesRepositoryImpl_Factory holds four providers: the StationPoliciesApi, the CoroutineDispatcher used for IO, the Context and the ErrorMessageParser. They are stored as Provider4 fields, and the class implements Provider3. All three imported types come from a package named "unnamed", and why the names look like that is unclear. The constructor and the static create method take the same four Provider4 arguments in the same order and simply store them. The comment on the provider fields says the class keeps providers, not resolved values, so every get() asks each provider again and builds a fresh repository.

What's needed is to express the same shape with the real types. Provider4 is used as a generic holder of injectable values, so it maps to javax.inject.Provider. The class-level interface Provider3 maps to dagger.internal.Factory. CoroutineDispatcher should come from kotlinx.coroutines. I'm only changing types, so argument order, field assignments and the no-caching behaviour the comment describes all stay as they are. I could add a local alias or an adapter around the old names instead, but that would keep a layer nobody can read. The sibling factories for channels, text search and app launch are moving to exactly these three imports, so matching them keeps things uniform. The app launch factory even used different placeholder names, and its FD dispatcher also becomes CoroutineDispatcher there.

One edge case is the raw Factory in the implements clause. It has no type argument, just like the old Provider3. I'll keep it raw here to stay consistent with the siblings, but get() probably returns Object as a result, and that is worth a look. Other callers matter too: anything that builds this factory with Provider4 instances, such as a generated component or a module, has to pass javax.inject.Provider now. Those places still need checking. The same applies to the parts of this file below create, like get and any newInstance or injector helpers, which may still mention the old names.

For tests, the thing to pin down is that create hands each provider to the matching constructor parameter. I'd do that by wiring distinct stub Providers and confirming the built repository receives the right API, dispatcher and context. I'd also check that two get() calls return different instances, which confirms nothing is cached.